The search-result screen applies its outcome to the wrong-sounding City fields. Its messages say food, gold, a general or a treasure was found, yet the code adds to "commerce", "agriculture", "allianceState" and moves officers using "trainingLevel" and "spyLevel". The roll itself comes from something called "digitOps.rollAttackType". Anyone reading or extending this screen cannot tell what it actually changes. The City fields and the shared rules service should carry names that match their meaning across the project, so this screen reads as it behaves. Gameplay must stay exactly the same.

Right now applyFound gets a packed value from Assets.digitOps.rollAttackType(hero, city.trainingLevel). It masks the low byte into resultType and shifts the rest into searchResult. Type 1 adds to city.commerce and type 2 to city.agriculture, each capped at 9999. Type 3 moves city.officers[searchResult] into generals using spyLevel and trainingLevel as the two counts. Type 4 adds to allianceState, capped at 99. The messages array says type 1 is food, type 2 gold, type 3 a general and type 4 a treasure. So the logic is probably right, but the names are misleading: the short that type 1 raises is really the food stock, and "trainingLevel" and "spyLevel" are really the officer and general counts.

I'd rather rename the City fields and the service than add comments here, because every other caller has the same confusion. Strategy and GameThread already read nationId, ownerId and digitOps. City becomes gold, food, agriculture (grows food), commerce (grows gold), officerCount, generalCount and treasures. Assets.digitOps becomes Assets.rules, and the roll becomes rollSearch. The care point is the two swapped meanings. The old "commerce" slot is now food and the old "agriculture" slot is now gold, and the names agriculture and commerce now mean the growth factors. I need to check every use so nothing silently starts reading a growth rate as a stock.

The caps of 9999 and 99 and the count bookkeeping stay as they are. Type 3 still indexes officers with the shifted value and moves one count from officerCount to generalCount. The javadoc on pending should say host.advance, which is probably that method's new name and still needs checking. A test should pin down that a packed 0x0C801 raises food by 200 and leaves gold alone, that both caps hold, and that type 3 shifts exactly one hero and one count.